The pull-to-refresh list view's state methods have single-letter names: f, q, r and s. Every list screen calls them to end a refresh or to show the empty, error or content state, so each call site is hard to read and easy to get wrong. Callers should use descriptive names that say what each call does, and the behaviour of each screen should stay exactly as it is today.

In TradingCurrentCallback, resultHandler and faultHandler both start with pullToRefreshList.f() to end the refresh. After that they call r() when the adapter has no items, q() when the loaded records are null or empty, and s() when records exist. Only the nearby comments and the order of the branches make clear what those letters mean. From that usage the meanings are: f ends the refresh, q shows the empty state, r shows the error state, and s shows content. I'm renaming them to onRefreshComplete, showEmpty, showError and showContent on the pull-to-refresh view class. Keeping the old letters and adding wrapper methods would only leave two names for each action.

This is a rename only. The conditions stay exactly as they are, including the rule that the error state appears only when nothing is listed yet, so rows already on screen stay visible. Every caller has to change at the same time or the build breaks. That includes TradingRecordCallback, TransferRevokeListCallback, OnTheWayResultCallback (which uses a field named pullRefreshList), ProductListDataCallback (which calls these on listView), AssetsVoucherActivity, and probably other screens too. I still need to search the project for any remaining calls to f, q, r or s on that view type. Tests should confirm that each callback still lands in the same state in each case: empty result, non-empty result, error code, and network fault, each with and without items already loaded.